In the photo preview viewer, after the user swipes to another picture, the newly shown page never becomes the dialog's current page. Controls like the "original" button then act on the wrong page, or not at all. Whichever page the pager shows should be bound, including after a swipe.

PageFinishCallback forwards pages to the dialog from onFragmentViewCreated, so PhotoPreviewDialog.onPageFragmentCreated runs only once per page, when its view is created. That method ignores pages whose tag does not match the current position and item. Because of the offscreen limit, the neighbour page's view is usually created before the user swipes to it. At that moment it is rejected, and it is never offered again once it becomes current. So after a swipe, currentFragment stays stale. ViewPager2 resumes only its current page, and resumes it again after a swipe, so onFragmentResumed fires exactly when a page becomes current. Hooking that callback lets the existing tag check do the filtering. It also drops the Bundle and View imports. I keep the method name to avoid wider churn, but I update its doc comment and the callback's KDoc.

The test should open a picture, swipe to the next one, find that page by its PreviewPageTags tag, and tap "original". It should then assert that the zoom view's request targets the original download for the swiped-to photo's id.